Fetching notifications can hang forever when the network manager has already been released or the call was cancelled before enqueueing: the suspended caller never resumes. Separately, the image prefetch before the config dialog leaks its data source. Both should resolve cleanly without leaking or stalling.

In the notifications fetch, the code sits inside a suspending continuation. When `networkManager.cancelled` is true it cancels the call, and when `call.isCanceled` is already true it does nothing. In both paths the call is never enqueued, so the callback never fires and nothing resumes the continuation. The coroutine that awaits notifications then stays suspended. I resume with null in both branches, which probably matches what callers already treat as "no result". I avoid `cancel()` on the continuation because that would throw into callers that may not expect it. A test should pin down that the suspend function returns null promptly for a released manager and for a pre-cancelled call.

In the Fresco prefetch, the `DataSubscriber` fires the dialog event from `onNewResult` and `onFailure` but never closes the `DataSource`. That holds the pooled byte buffer reference. The encoded result itself is never used, so I close the source at the top of each callback before launching `sendEvent`. Dialog behaviour is unchanged.